The page tests in PageJobsTest are hard to read because every calculation is written out step by step: one setText call per input field, then a click on the count-up button, and every return to the previous menu takes two lines. In long tests like the number-theory and combinatorics walk-through, these repeated blocks bury the values and the expected results. I want these tests to say the same thing more briefly, so that each check reads as "these inputs give this output". The behaviour each test covers must not change.

Right now each test that runs a calculation sets the fields one by one with field(i).setText, then calls click(R.id.but_count_up). Going back to the previous screen is always activity.onBackPressed() followed by TestSupport.idle(). The same pairs appear again and again in numberTheoryAndCombinatoricsPages, lensPictureMatchesTheNumbers and the navigation test that walks back from "Wire cross-section". Nothing is broken. The tests just read as mechanics when they should read as input/output pairs, and a new page test would copy the same noise.

I'll add two small private helpers next to the existing ones like title(), text() and label(). The first, calculate, takes varargs strings, sets field(i) to the i-th value in entry order, and then clicks count-up. The second, back, wraps onBackPressed plus idle. One alternative is a helper that takes (index, value) pairs, which would let a test skip fields. But the lens test is the only case with a gap. Putting an empty string in that slot keeps the call positional and readable, and writes an empty text into the result field, which the calculation fills in anyway. I'll say in the helper's doc comment that an empty value means the field is left blank.

The lens case needs the closest look. Before this change field(2) was never touched. Now it gets setText(""). That matches the old state only if the field started empty, which it does on a freshly opened page. The test then asserts that text(2) is "30", so the value is computed into that slot, and blanking it first should not change the outcome. I should still confirm that setting an empty text doesn't fire a listener that behaves differently from an untouched field. That would probably be a TextWatcher that switches which field is the unknown. If one exists, the empty-string choice needs rethinking.

Repeated calculations on the same page, like GCD with 12/18 and then 1000000/7, or Combination with 5/2 and then 49/6, overwrite fields 0 and 1 in each call, exactly as before. The result field at index 2 is not rewritten by calculate when only two values are passed, which is also as before. For Permutation a single value is passed and the result is read from text(1). For the quadratic equation three values go in and the label at index 4 is checked before the reset. All of this keeps the same order of operations the tests already rely on.

The navigation test in the Electricity section swaps its two back sequences for back(). The assertions in between, on the title, the menu contents, the count of 9 menu names and the toolbar colour, are untouched. No production code changes. Only this test file does, and since other test classes may have similar patterns, I'll leave them alone for now rather than move the helpers into TestSupport. That would widen the change. calculate also depends on field() and click(), which are local to this class.

No new tests are needed, because the existing assertions are the specification. Every expected value, such as 6, 1, NaN for 21, 665280 with its label, 10, 13983816, 4, 30 and "K= {1; 2}", stays exactly as written. Running the class should give the same results as before, which confirms the helpers reproduce the old steps faithfully.